On the "Mine" home screen, the counselor information often never appears. If the fragment is destroyed and recreated, or if the first counselor request fails, the counselor is not requested again until the user logs in anew. Users then see no counselor data, and the call button may not use the counselor's number. The counselor should be fetched again in both cases, and the screen should not crash when the call button is missing.

Right now `counselorLoaded` is a static field. Every `HomeMineFragment` instance shares it, and it outlives the fragment. After the first `fetchConselorData()` call sets it to true, a recreated fragment skips the fetch, so its views never get filled. Only a LoginChangedEvent resets it. `showErrorMsg` does nothing, so a failed request also leaves the flag true and the data is not retried until a LoginChangedEvent resets it. I'm making the flag an instance field, which gives each fragment its own one-fetch-per-login guard. I'm also resetting it to false in `showErrorMsg`, so the next pass through the fetch check tries again. I'm not dropping the guard entirely, because that would refetch on every visit.

The counselor callback can arrive after the view is gone, or before `mCallCounselorBtn` is bound. Calling `setOnClickListener` on a null button would crash, so I'm returning early when it is null. Whatever the callback does before that check still runs; only wiring up the button is skipped. The comments describing the flag need updating to say it is per instance and is reset on failure. The LoginChangedEvent reset probably still works unchanged, but I should check where it runs. Tests should confirm three things: a new instance fetches even after an earlier one did, an error followed by another pass fetches again, and a counselor result with a null button does not throw.